Leaving the live stream screen does not stop the audio cleanly. The speaker thread keeps running until the stream ends on its own, and the speaker, microphone and echo, noise and gain effects are never freed. The media volume stays at the half level set on entry. If the user leaves very quickly, the microphone can start anyway. Incoming sound crackles when a network read delivers an odd number of bytes. Some stream addresses also yield the wrong audio host. Leaving should stop both directions, free everything and restore the user's volume. Audio should stay clean on any read size.

Today `onBack` destroys the control client and sets `isRecoder` to false, and nothing else. That flag only governs the microphone loop, and the recording thread sets it to true itself after `startRecording`. If `onBack` runs before that thread reaches that point, the loop starts anyway and never ends. The flag is also a plain field written on one thread and polled on another. The playback thread loops on `inputStream.read` until it gets end of stream or a non-positive count. It closes the stream only in its exception path, and it never releases the `AudioTrack`. The recording thread never releases the `AudioRecord`. The three effects are never released. `initAudio` stores the old volume in `current` and then sets `max/2`, but nothing writes `current` back.

The crackle comes from how each chunk is converted on its own. An odd-sized read leaves a trailing byte that `byteArray2ShortArray` probably cannot turn into a sample, so it is lost. Every later 16-bit sample is then split across the wrong byte pair. I will keep that byte. If a chunk has an odd length, I copy its last byte to `buffer[0]` and read the next chunk in at offset `left`, with the length reduced by the same amount. Then `size += left` covers the carried byte. When `left` is 0, writing to `buffer[0]` does no harm because the next read overwrites it. I considered a `ByteBuffer` or a separate carry array, but reusing the buffer's first slot fits the existing loop with the least change.

To stop playback I will close `inputStream` in `onBack`. I do not want a second flag here, because the thread is blocked in `read` and would not see a flag until data arrives. Closing the socket's stream breaks it out, either through end of stream or through the existing catch. After the loop I close the stream on a normal end too. After the try, each thread releases its own track or recorder, so a release never races a `write` or `read` in progress. The recorder release happens once the loop has exited and the current read has returned. For that reason I move `isRecoder = true` into setup, before the socket thread starts, and make the field volatile.

If the connection cannot be made, neither thread ever starts, so the `Audiosokcet` catch has to release the track and the recorder itself. Whether either can be null at that point still needs a look at `initAudio` and `initAudioRecord`. `onBack` also releases the echo canceler, noise suppressor and gain control, skipping any that are null on devices without them, and it sets the music stream back to `current`.

The host is taken with `ip.split(":")[1]` and slashes are stripped. That breaks when the address carries user info or other colons. I will use `Uri.parse(ip).getHost()` and keep the fixed port 32731. `CtrlEvent` derives the MQTT server the same fragile way, so it gets the same treatment.

A test should send odd-sized chunks and check that the bytes reach the track as the same samples, in order, as one contiguous stream. It should check that `onBack` called before the audio thread runs still leaves the microphone loop stopped. It should check that `onBack` unblocks a pending read and that the track, the recorder and the effects are released. The volume should be back to its prior value afterwards. An address with user info should resolve to the right host.